The real-name verification screen crashes when the user submits identity details after Android has killed and restored the app process. It also crashes whenever the screen is opened without going through its start() entry point. In both cases the shared data map is lost. Submission should work in both situations, so users are not forced to restart verification.

Right now the map used by uploadPersonInfo is a static field, and only start() sets it. After process death the activity is recreated from its intent, but statics are reset, so map is null. The first map.put("idNumber", ...) then throws a NullPointerException. The same thing happens if anything creates the activity without calling start(). I want to keep the static assignment in start(), because the existing comment says callers rely on getting the fields written into the same map they passed in. Replacing that sharing outright would change the normal-path behaviour.

So start() also puts the HashMap into the intent as a serializable "map" extra. Before writing, uploadPersonInfo checks for null. If map is null, it restores from that extra when present and otherwise creates an empty HashMap. A restored copy is no longer the caller's instance, which is acceptable once the process has died. The values stored in the map must be serializable, which callers probably need checking for. I'll update the field comment to match. A test should recreate the activity with the static cleared and assert that submission populates the map without crashing.